The food detail screen's binding class exposes its views under misleading names. The blood-sugar include is called includeToolbar, the unit-weight include is includeToolbarTitle, the "correct me" row is llNutrition, the favourites row is llDetail, and the suggestion text and dot are tvWeight and spacer. Anyone reading the activity or the UI tests has to guess which view is meant, and mistakes are easy. Please give every field in the binding a name that says what the view actually is, keep the screen behaving exactly as it does now, and update every caller to match.

FoodDetailBinding3 declares one field per view or included layout, with a constructor that takes them in a fixed order. It calls setContainedBinding on each included binding right after assigning it. The names describe toolbar and generic list parts, not what the views are. includeToolbar holds a FoodBloodSugarBinding, includeToolbarRight a FoodCommentBinding, includeToolbarSearch an IncludeFoodNutritionBinding, and includeToolbarTitle a FoodUnitWeightBinding2. The one LayoutToolbarRightBinding is called includeEmpty. The plain views have the same problem. In the activity, tvWeight is coloured by health_light and spacer carries the matching dot, so they are really the suggestion text and its indicator. In the tests, llNutrition opens FoodCorrectMeActivity and llDetail toggles the favourite star. The names are wrong, and that is the whole problem.

I will rename in place and not add a layer on top. The other option is to keep the old fields and add well-named accessors. That leaves two names for every view, and future code could reach through either. I will rename each field, and its constructor parameter, to match its role. The includes become includeFoodBloodSugar, includeFoodComment, includeFoodNutrition and includeFoodUnitWeight, and the toolbar include becomes toolbar. The rows become llFoodDetailCorrectMe and llFoodDetailFavorites. The suggestion pair becomes tvSuggestion and viewFoodSugestion; I'm keeping that spelling so it probably matches the layout id and the DataFoodSugestion naming already used in the subclass. The fields I can't identify by usage get names in the same food-detail scheme. Those are the divider-like View fields, which become tvFoodDetailAverage, tvFoodDetailHigh and tvFoodDetailLow, plus ivPhoto, ivShare, tvPortion, tvCalories and tvUnit. ivStar, llPortion and rvList already read correctly, so they stay.

The constructor is the risky part. The subclass passes views positionally, so the parameter order must not change. Only the names change, and each one must still sit where its old counterpart sat, or a view would be bound to the wrong field with no compile error. I will also keep setContainedBinding after each of the five includes, including the toolbar one. The existing comment warns that an unregistered include won't rebind with its parent. I'll update the comments that name fields so they refer to ivFoodDetailCorrectMe and toolbar.

Callers have to follow. In FoodDetailBinding4, setLifecycleOwner, invalidateAll and hasPendingBindings each name all five includes. Its constructor clears the tag on tvWeight, and executeBindings sets the suggestion text on tvWeight. All of these switch to the new names, and the dirty-flag mapping stays untouched. FoodDetailActivity uses the unit-weight include in initUnitList and bindUnits. It also uses the suggestion pair in the health_light branch, where the comment should now say suggestion text, not weight text. FoodTest touches the unit-weight and nutrition includes and the correct-me and favourites rows. I still need to search the project for any other reference to the old names, since a leftover one would just fail to compile.

Behaviour should not move at all. health_light 1 and 2 keep their own colour and drawable pairs, and any other value, including 0, still falls to the third. bindUnits still hides the unit-weight include when the unit list is null. The GI/GL block is still hidden only when both values are empty.

The existing FoodTest flows are the right check once they use the new names. Opening broccoli should show the "1捧" row in includeFoodUnitWeight.rvUnits. Tapping includeFoodNutrition.tvNutrition should open NutritionActivity. Clicking llFoodDetailCorrectMe should open FoodCorrectMeActivity. Tapping llFoodDetailFavorites on the apple should show "收藏成功" and select ivStar. If any of these land on the wrong screen, the constructor order has slipped. A useful extra test would check tvSuggestion's text colour for a known health_light value, which pins that field to the right view.